The SDK compares and reports the success result as a bare literal 10000, repeated across the login, logout, certification, bind-card and init callbacks. This is easy to mistype and hard to search for. Success should be expressed through one shared, named value so callers and SDK code agree on it.

Right now LoginPlugin's logout path ends by calling logoutCallback.onFinished(10000, null). requestCertInfo reports an already-known age with callback.onFinished(10000, ...) when loginData.cardId is non-empty. The same literal appears in BindCardCallback, LoginManager's login success branch, RCSDK's init callback and DwAccountLoginView's check of code == 10000. Nothing ties these together, so a typo in one place or a later change of the value would quietly break the link between the side that emits the code and the side that checks it. I'll point every site at MellaRelSDK.CODE_SUCCESS, which means adding the import here and in the other callers. MellaRelSDK is already the central entry point, and LoginManager calls it for trackEvent, so it is the natural home for the constant rather than a new holder class.

The value has to stay 10000. Integrators may still compare against the literal, and those integrations must keep working. The failure literal 10001 in LoginManager stays as it is for now, because this change covers only success. While I'm touching RCSDK, I'll also swap 29 for Build.VERSION_CODES.Q and the permission string for Manifest.permission.WRITE_EXTERNAL_STORAGE, which are the same kind of magic values. A test should assert that CODE_SUCCESS equals 10000 and that logout and requestCertInfo deliver exactly that code.